The audio recorder module misbehaves in several ways a page can notice. Starting a recording without microphone permission never asks for the microphone, so recording cannot begin. Once recording does start, the page gets the first result but none of the running duration and path updates. The warning as the recording nears its maximum length practically never fires. Calling playingWithPath with an empty path answers the startRecording callback, if any, and never the caller's own. Recording should request the microphone, stream progress to the page, and empty-path playback should fail on its own callback, with tests covering this.

Today, when startRecording lacks permissions, the module calls ActivityCompat.requestPermissions with PermissionManager.STORAGE_PERMISSIONS under REQUEST_GET_SYSTEM_STORAGE_PERMISSION. The comment there says AUDIO_PERMISSIONS are checked again when that result comes back, but the user is never asked for RECORD_AUDIO, so that second check keeps failing. The existing test hides this because it grants RECORD_AUDIO up front. I'll request AUDIO_PERMISSIONS under the same request code so the result path stays as it is.

The progress stream breaks next. After MSG_AUDIO_PREPARED a thread ticks every 100 ms, adds 0.1 to mTime and sends MSG_VOICE_CHANGE, and each tick produces another start-callback result. The engine releases a JSCallback once invoke has been called, and later answers are dropped. So if the first success answer uses invoke, the page sees one message and nothing else. The start callback has to be kept alive for these updates. I still need to check how callbackObject and the prepared path answer, and make sure they use invokeAndKeepAlive for the start callback. I'll note this at the tick loop.

The length limit is a units mismatch. MAX_RECODER_TIME is 60 * 1000, but mTime counts seconds, so MAX_RECODER_TIME minus Math.round(mTime) falls between 0 and 9 only in a window tens of thousands of seconds in. Setting the constant to 60 makes both sides seconds, and the warning then fires in the last ten seconds before the limit. I'm choosing that over scaling mTime to milliseconds because the tick comment and the 0.1 increment already reason in seconds.

A restart edge case comes with this. If MSG_AUDIO_PREPARED arrives while isRecordering is already true, a second counting thread would start and double both the tick rate and the updates. I'll break out early in that case so the loop already counting stays the only one.

For playingWithPath, an empty path currently calls callbackObject(4, ...). Key 4 is REQUEST_AUDIO_START_RECORD, so the failure goes to whatever startRecording registered and the caller is left waiting. It should invoke the passed callback with buildFailedResult directly. The inner empty-path branch that falls back to getCurrentFilePath cannot be reached, but I'll leave it alone for now.

The test needs a callback that behaves like the engine, or it can't tell invoke from invokeAndKeepAlive. I'll add a small JSCallback that records values until invoke marks it released. The recording test will grant only the two storage permissions, then assert that the activity's last permission request includes RECORD_AUDIO. It will grant the microphone and feed onRequestPermissionsResult three granted results, which I expect to match AUDIO_PERMISSIONS; I should confirm that array has three entries. After idling the main looper, the first value must have res "1" and an .amr path under /VoiceRecorder/. Backend.await must then see more than one value, which proves the progress updates arrive. I'll also add a playingWithPath call with an empty path whose own reply comes back with res "0". The end, cancel and playback checks that follow stay as they are.